When saving or loading the battery-backed SRAM fails with an I/O error, the emulator silently drops the error. The player then believes progress was saved or restored when it was not. These failures should reach the caller, so that it can report them or react to them.

Right now, in BaseGameBoy, both the save path (saveStore.save(currentSaveId(), bus.getBatterySaveCopy())) and the load path (bus.loadBatterySave(saveStore.load(currentSaveId()))) catch IOException and discard it. The comments say so outright. A full disk, a permissions problem or a corrupt save file all look exactly like success. On load, the bus simply keeps whatever SRAM it already had. On save, the data is lost with no warning.

I want to propagate the failure, not swallow it. Adding IOException to the method signatures would ripple through every caller, so I'll wrap it in UncheckedIOException, which keeps the original cause and needs only the new import. Callers probably deserve a look, since some may now need to catch the exception to show a message instead of crashing the emulation loop. The early-return guards before each try block stay as they are. A test should use a saveStore that throws, and assert that both operations surface an UncheckedIOException whose cause is the original IOException.